A DataComponent cannot run without polling or without a cache configuration. With polling disabled, a successful response that names no polling interval crashes. With no cache configuration, a newly added observer is never fetched for and never receives data. Both setups are legitimate, so each should fetch normally: the first should deliver the value and the second should notify the observer.

When a fetch succeeds, DataComponent sets the poller's interval from the response's pollingIntervalMillis or, failing that, from pollingInfo?.pollingInterval, with a !! on the fallback. If PollingInfo is disabled and the server sends no interval, that !! throws, and the comment openly says the code depends on every response carrying an interval. I'll apply the interval only when one of the two is non-null and otherwise leave the poller's current interval alone. I prefer that to adding a default value, because inventing a number would change polling behaviour that nobody asked for. Separately, in addObserver the CacheType.DISABLED case lands in the else branch, which does nothing, so an observer with no cache configuration never fetches. It should take the same path as NONE, since in both cases the observer has no data yet. I'll call fetchNow(promise, startPolling) for both and rewrite the comments to match.

The test class gets a case with two parts. The first uses PollingInfo.disabled() with a fetcher that returns no interval, and asserts that getData() resolves to the value. The second passes dataCacheInfo = null and asserts that a new observer gets the value within a timeout through a blocking queue, then removes the observer.